When an officer edits and saves an existing work photo (for example its description), the update is only written to the phone and queued. The server is not contacted at save time, so it keeps showing the old photo data until some later sync. Saved photo edits should reach the server right away when possible.

In the save path of the photo screen, once the description check passes, the code calls h.update_project_photo to store the edit and h.update_project_photo_netwrk_check to queue it. Nothing else happens, so the save never tries to upload anything. The fix is to start the screen's update_photo task right after both local writes. The order matters: the task should find the values that were just saved. I prefer this to relying on the queued retry alone, because the user sees a stale server copy until that retry runs.

When the device is offline, the queued entry is still the fallback, so I keep both local writes as they are. I still need to check whether update_photo clears its queue entry on success, so the later sync does not send the edit twice. A Robolectric test against the fake server should save an edited description and assert that the server receives it.